The JudgeTeamDAO method that asks the server whether a user may join or order for a team is named getUserMoney. Nothing about it involves money, so the name misleads anyone reading the team-info screens. It should carry a name that says what it does.

The method on JudgeTeamDAO is called getUserMoney. It builds the JudgeTeam.ashx request from userid and teamid and returns a JudgeTeam whose flag the callers check. In TeamInfoActivity, flag 1 stores teaminfo in the session under "teaminfo" and moves on to the order screen. Any other flag shows the server's message, and a null result does nothing. The name makes the check look like a balance lookup. I'm renaming it to getJudgeTeam, which matches the class, the endpoint and the return type.

This is a pure rename. The signature and body stay as they are. TeamInfoDetailActivity calls the method too, so it changes as well, along with its comment that names the method. I still need to search the project for any other caller of getUserMoney so the build doesn't break. Behavior should not change. The Integer.parseInt call on the team id and the null handling stay the same. A quick check is that both screens still reach the order screen on flag 1.